The chat screen's code for opening a message's media in the carousel and for handling the user's choice when they press Done is hard to read. Intent setup and result handling are packed into very long single expressions. This should be easier to read and review, while the screen behaves exactly as it does today: same data passed in and the same submission on a confirmed result.

Today, on `ZDChatAction.OpenDetailView`, the fragment builds the `ZDCarouselActivity` intent inline inside the `startActivityForResult` call. It chains the "messageId", "type", "position" and "isClickable" extras across one long expression with `DETAIL_PREVIEW_REQUEST_CODE` at the end. In `onActivityResult`, a confirmed result (`Activity.RESULT_OK`) reads the "message" Parcelable and dispatches `ZDChatAction.SubmitAction` with the session and message ids, all in one nested chain with `it.chat` repeated. Nothing is functionally wrong. The lines are just too dense to review. I'll pull the intent into a local before launching, and pull the message's `chat` out before building the action. I'm keeping `startActivityForResult` rather than moving to the Activity Result API, because that would change behaviour and is out of scope here.

The edge cases have to keep working as they do now. If `data` is null or has no "message" extra, the safe calls still produce nothing and no action is dispatched. Any other result code or request code is still ignored. The other files in this change probably need a similar look. A test should check that launching the carousel carries all four extras with the right request code. It should also check that a RESULT_OK carrying a message submits that message's `sessionId` and `messageId`, and that a cancelled result or a missing message submits nothing.